The business-hours line in the order date setting popup shows wrong AM/PM labels. Noon openings such as 12:30 display as AM, midnight-hour times display as "00:xx", and the closing time, one minute before opening, always reuses the opening's AM/PM even when it crosses noon. Customers should see correct 12-hour times with the right AM/PM on each end.

Right now, when the opening time is not a full day, the code subtracts 12 only when `hour > 12` and marks PM. That means 12:xx stays AM. The time is then parsed and formatted with "HH:mm", so an hour of 0 prints as "00" instead of 12. The end of the range is the opening minus one minute, but it is printed with the same `ampm` as the start. An opening at 00:00 therefore shows the end as 23:59 labelled AM, when it should be PM.

I'll work out a separate `endAmpm` from the original `hour * 60 + min` before `hour` is shifted: anything strictly after 12:00 gives an end at or after noon, so PM, otherwise AM. I'll change the start check to `hour >= 12`, subtracting 12 only above 12, so noon reads PM. I'll switch the pattern to "hh:mm" so hour 0 and 12 both show as 12. I'm not reworking this into Calendar arithmetic, to keep the fix small. Tests should cover openings at 12:00, 12:01, 00:30, 09:30 and 13:30, checking both labels. A midnight opening still needs a look.